The scan screen and the message list screen cannot get their view models through dependency injection, because the app component's view model map has no entry for either of them. Opening either screen fails when it asks for its view model. Both screens need to resolve their view models the same way the staff home and staff profile screens already do. The scan screen also needs the staff repository so it can open lockers.

Right now the component fills `viewModelProviders` with one entry per injectable view model. Each entry is keyed by that view model's `KeyModule.provide()` and points to its `_Factory.create(...)` with the providers it needs. `StaffHomeViewModel` and `StaffProfileViewModel` have entries. `ScanViewModel` and `MessageListViewModel` do not, so a request for either finds no provider and probably throws at runtime. The fix is to register both in the same map, using the same pattern and importing their factory and key classes. I don't want a separate construction path in the screens, because that would bypass the map that every other view model goes through.

`ScanViewModel` takes only the staff repository, so it reuses the existing `staffRepositoryProvider`. `MessageListViewModel` has no constructor dependencies, so its factory takes no arguments. The arguments have to match each `@Inject` constructor exactly, and I should check that again if either constructor changes. `ScanViewModel`'s `openLocker` call also has to use the repository's current parameter names (orderId, pickupCode, openMode, cabinetId, cellId). A test should confirm that both screens obtain their view models without error and that `ScanViewModel` gets the shared staff repository.